The game screen and board code is hard to follow because several names say the wrong thing. The screen's asset holder is called `progress` although it is an `AssetSet`. The board's `useRandomMove` actually decides whether the AI blocks the opponent. The list of player panels is called `groups`, and `placeMark` calls its cell a `node`. Colours can be read through both `colours` and a duplicate `playerColors`. Turn rotation also wraps at a hard-coded 2 instead of the configured player count. Names should match what they hold, and two-player play must behave exactly as before.

Today `GameScreen` exposes `val progress: AssetSet`, and everything that draws reads through it: the board's turn marker and shadow, the grid `RibbonActor`s, the winning-line ribbon, the mark icons in `placeMark`, and the avatar, flag and background in `PlayerPanel`. Nothing about that object tracks progress. It is the loaded texture and colour set. Anyone reading `gameScreen.progress.colours[...]` has to look up the declaration to learn what it is. I want to rename the property to `assetSet`, which matches its type.

The same problem shows up in smaller spots. In the AI move logic, `useRandomMove()` returns a random boolean on `Difficulty.EASY` and true otherwise. Its result only decides whether the bot calls `findWinningIndex` on the opponent's mark to block. Nothing random about the move itself follows from it, so `shouldBlock()` says what it does. `placeMark(node: BoardCell)` takes a cell, so the parameter becomes `cell`. In `GameScreen` the `ArrayList<PlayerPanel>` is named `groups`, which means nothing next to `primaryGroup`. It becomes `playerPanels`. Because these are private names or local parameters, the renames stay inside their files, apart from `assetSet`, which touches `Board`, `PlayerPanel` and `GameScreen`.

`AssetSet` also has `playerColors`, a getter that returns `colours`. `PlayerPanel` uses `playerColors` while `Board` uses `colours` for the same kind of lookup, the colour at an offset plus the mark ordinal. Keeping both invites someone to think they differ. I'll remove the alias and point `PlayerPanel`'s tint, background tint and `setHighlighted` at `colours`. I'll also fix the comment there that names `playerColors`. I could keep the alias as deprecated instead, but it has only these few callers, so deleting it is simpler. I still need a project-wide search to confirm nothing else reads `playerColors`.

The one real behaviour point is turn rotation. After a move, `currentPlayer` is incremented and reset to 0 when it equals 2. `GameScreen` builds one panel per player up to `GameSettings.playerCount`. Wrapping at the literal 2 ties the board to a count that lives elsewhere. Comparing against `GameSettings.playerCount` keeps the index in step with the number of panels actually created. With two players it is identical. The edge cases sit around the count. `GameScreen.resize` adds `playerPanels[1]` and `playerPanels[0]`, and the comments already say at least two players are needed. Panels index `GameMode.values()`, so the count cannot exceed the number of modes. I'm not changing those constraints, only making the wrap use the same source of truth. The comment saying `currentPlayer` toggles between 0 and 1 still holds for two players.

While in `RibbonActor.draw` I'll drop the redundant `this.` on the colour channels so it reads like the alpha term beside it. That is purely cosmetic.

For tests, the main thing to pin down is that nothing visible changes. In a two-player game `currentPlayer` should go 0, 1, 0 across moves. The grid lines and panel highlight should take the colour at `colourBase` or `colorOffset` plus the current mark's ordinal, as before. On easy, the bot should block only part of the time, and on other difficulties always. A small unit test on the turn wrap with `playerCount` set to 2 would catch a regression in that comparison. The build itself will catch any missed `progress` or `playerColors` reference.